The playlists screen stops reacting to cache and playlist-edit broadcasts once its view is destroyed and rebuilt without the fragment itself being recreated, for example after coming back from the back stack. From then on it no longer refreshes when the cache state changes or a playlist is edited. The screen also crashes in two cases: a delayed tab switch can fire after the view is gone, and teardown can hit an already-released data manager. The screen should keep listening for these updates across every view rebuild and should shut down cleanly whatever the timing.

Right now the fragment creates and registers `cacheStateReceiver` and the playlist-edit receiver in `onCreate`. `onDestroyView` unregisters them and sets `cacheStateReceiver` to null. `onCreate` only runs again when the fragment is recreated, so a view rebuilt through `onCreateView` alone has no receivers attached. The comment above the registration even notes this gap. The lifecycles don't line up: teardown happens per view, but setup happens per fragment.

The fix is to move the registration into `onCreateView`, right after `initview()`, so that setup and teardown are both tied to the view. The other option would be to move the unregistering to `onDestroy`. I prefer matching the view lifecycle because the receivers update view state such as the pager and tabs, and if they outlived the view they would be touching nulled fields. I'm keeping the `cacheStateReceiver == null` guard so that one view registers the receiver at most once. `onDestroyView` already nulls it, so the next view creates a fresh one. The comment needs updating to describe the new placement.

`onDestroyView` also nulls `pager`. The `postDelayed` runnables call `pager.setCurrentItem` after 500 ms and 200 ms, and they capture the field rather than a local. If the view is destroyed within that window, the runnable throws a NullPointerException, so each one should check `pager != null` first. Removing the callbacks in `onDestroyView` is the cleaner long-term option, but a null check is the minimal fix. `onDestroyView` also calls `mPlaylistDataManger.release()` and then sets the field to null, while `onCreate` is the only place that assigns it. A second `onDestroyView` without a new `onCreate` would therefore dereference null, so I'll guard the release. That also shows the data manager isn't restored for a rebuilt view. Whether code that runs in the new view depends on it still needs a look.

A test should destroy the view and recreate it without destroying the fragment. It should then send each of the three cache actions and a playlist-edit broadcast and check that the screen responds. It should also check there are no double registrations and that `onDestroyView` can run twice without a crash. Separately, destroying the view within 200 ms of creating it and letting the delayed runnables fire should not throw.